The third parameter of `serialize` across the OfficeElement subclasses has inconsistent, misleading names: `uri`, `prefix`, `parentTag`. In every case it is the element's own tag name, passed straight to `startTag` and `endTag`. I want one accurate name everywhere so readers stop mistaking it for a namespace URI or a prefix.

In CT_Marker, `serialize` casts the content, opens a tag with an empty namespace and the string `uri`, and serializes each member. Each member gets its own `getTagName()`. Then it closes with `uri`. So the argument is plainly a tag name and never a URI. Other classes show the same confusion. CT_ShapeLocking and similar classes call it `prefix` while holding the real namespace in a local. CT_PtList calls it `parentTag`, yet it is the tag being written, not the parent's. I'm renaming the parameter to `tagName` in each override, because that matches what callers already pass. I'm not touching the namespace handling, the try/catch that prints to stderr, or the order of attributes.

This is a pure rename inside each method, so behaviour doesn't change. The remaining classes probably need the same treatment. The abstract declaration in OfficeElement still needs a look too, so that it uses the same name. Existing serialization tests should produce identical XML. No new test is strictly needed, though a round-trip check on one element would confirm nothing shifted.